Several test classes each carry their own hand-written recursive search for a view of a given type under a window's decor view, with small differences between them. I want one shared, typed lookup that all the tests use, so the copies cannot drift and callers need no casts.

In ChapterPaneTest, viewer() calls a private static find(View) that walks the hierarchy depth first and returns the first BookViewer. It visits children before checking the view itself, while the copies in ChapterExtrasTest, ChapterLinksTest and ChapterFragmentTest check the view first. AudioFromAppTest has a Class-based variant that returns a plain View, so its caller has to cast. SettingsTest walks the tree to gather WebView HTML. I plan one generic helper that takes the starting view and a Class<T>, tests type.isInstance, returns type.cast, and then recurses into ViewGroup children in order.

Here, viewer() becomes a single call on the decor view with BookViewer.class, and the View and ViewGroup imports go. The switch to checking the view itself first only makes a difference if one BookViewer is nested inside another, which seems unlikely. The comment says the viewer may belong to the chapter pane or the contents menu, so sibling order still matters, and the depth-first child order stays the same. The existing pane tests should still pass and find the same viewer.